Several static tables in CityScene carry names that misdescribe their contents, which makes the level setup and the scene code hard to follow. The per-block size bytes are called mapLayers, though each byte packs a block's dimensions. The per-block sign entries that become bonus stages are called bonusGrid. The tile-type string keys are called seasonIds, though they name terrain. These tables should be renamed to match what they hold, in every place that reads or fills them, with no change in behaviour.

In ZooMIDlet's level setup, each region and level gets a per-block array called sizes, and it is stored in CityScene.mapLayers. Another per-block array, signs, goes into CityScene.bonusGrid. In CityScene, mapLayers feeds tileSizes, and the scene reads the column count from the high nibble of its first byte. So the array holds block dimensions, not layers. The bonusGrid array is read per block, and a nonzero entry becomes the stage of a bonus object. It is a list of sign levels, not a grid. seasonIds is indexed by tile type to fetch tooltip and build-menu names, and the comment there already explains that the index must be below 8. Those are terrain names.

I am renaming the fields, not adding comments beside the old names. The setup code already uses the local names sizes and signs, so fields named blockSizes and signLevels will read consistently with it. seasonIds becomes terrainNames. The types and dimensions stay the same.

Every reference needs to follow the rename. In ZooMIDlet, that covers the allocation of the outer three-region arrays, the per-region arrays sized by levelCounts, and the per-level assignments. In CityScene, it covers the declarations, the initialiser, the tooltip code and its comment, the build menu, the mode setup that loads tileSizes, and the bonus spawn lookup. SceneTest reads mapLayers directly, so it has to switch to blockSizes. The project is probably compiled as one unit, so any reference I miss will fail to compile rather than misbehave. For tests, the existing scene test should still pass unchanged apart from the new name, and that confirms the rename does not change behaviour.